The Sprite class is hard to read. Its transform arguments use bare numbers. The mirror check is written as `transformType == 2` in one place and `0x2 == transform` in another, and drawSequence passes a literal 0. The comments also say "Transform 2" instead of naming the transform. Several spots have redundant parentheses, an if/return-true/return-false block, or a temporary array alias that serves no purpose. I want this cleaned up so the transform values read as the MIDP Sprite transform names they correspond to. Behaviour must stay exactly the same: mirrored modules, the flipped-image lookup, and sequence timing must not change.

Today the transform arguments reach Graphics.drawRegion unchanged. In drawPixels it is called as `g.drawRegion(im, 0, 0, w, h, transformType, ...)`, so the integers are already the javax.microedition.lcdui.game.Sprite transform codes. The value 2 is TRANS_MIRROR and 0 is TRANS_NONE. The code never says so. drawModule tests `transformType == 2` to decide whether to mirror each piece's x offset. drawImage tests `0x2 == transform` to pick the prebuilt flipped image at `frame + frameCount`. drawSequence forwards a literal 0. A reader has to know the MIDP constant values to follow any of this.

My plan is to refer to the constants by name, fully qualified as javax.microedition.lcdui.game.Sprite.TRANS_MIRROR and TRANS_NONE. This class is itself called Sprite, so an import would clash and the short name would resolve to the wrong class. The alternative is to declare private constants here. That would duplicate values the platform already defines and could drift from what drawRegion expects, so I prefer the platform names. The constants are compile-time ints equal to the old literals, so the generated comparisons are the same. The comments that say "Transform 2" should name TRANS_MIRROR instead, and the worked example of offset 4, width 10 at x=100 drawing at 86 instead of 104 stays as it is.

Along the way I'll tidy the small things. I'll drop the doubled parentheses around `useImages` and `!useImages` in drawFrameAligned. I'll collapse isSequenceEnded to return `(time / 10) >= sequenceLengths[sequence]` directly, with the same comparison and the same tick division. I'll also remove `drawBuffer`, which only aliased `rgbBuffer` before Image.createRGBImage. The separate `if (useImages)` and `if (!useImages)` blocks in drawFrameAligned could become an if/else, but that would restructure the method, so I'll leave that shape alone for now.

Edge cases are limited because the values don't change. The one risk is a name resolving to this class's own Sprite rather than the lcdui one, so every reference must be fully qualified. Other literal transform values may exist elsewhere in the file or in callers, and they still need a look. This cleanup only covers the spots I've identified.

For tests, I want to pin down that drawModule with TRANS_MIRROR still places a piece at x minus offset minus frame width, giving 86 in the documented case. drawImage with TRANS_MIRROR should still use the flipped frame when `frameImages[frame + frameCount]` is non-null and fall back when it is null. isSequenceEnded should flip exactly at `time / 10` equal to the sequence length. drawSequence should still draw unmirrored.